Files ending in .xml come back as format "binary" because two formats, xml and pb_xml, share that extension. They should come back as "xml", whether the caller passes the extension or only the file path. Otherwise XML content is stored and handled as an opaque binary.

Today getLocalFileFormat first consults the configuration for an extension. That is how htm resolves to html even though html and pub_html both claim it. Failing that, it takes the single dm_format carrying the extension, in any case. When several formats match, or none, it falls back to "binary". With a null or empty extension it recognizes the format from the file's own name instead. For rules.xml, xml and pb_xml both match and nothing configures the choice, so both the explicit "xml" call and the path-only call end in binary. Two changes seem right: a configuration entry that maps xml to xml, matching how htm works, and a general tie-breaker. The tie-breaker is that when several formats match, the one named exactly like the extension wins. The path-only case probably needs that rule, since it may not pass through the configuration at all.

The tie-breaker must not widen too far. Zip_html and zip_pub_html should still give binary, because no format is named "zip". Unknown extensions like xyz and files with no extension must still give binary. The name comparison should ignore case, as the extension lookup does, so "PDF" keeps resolving to pdf. The configuration file needs a look to add the xml entry. The tests should pin down the explicit-extension call and the null-extension call on rules.xml, next to the existing binary cases.